PinnedCertificates does not line up with the libraries it works alongside. Its `subject` field is typed as `ContextSwitchKt`, an unclear name with nothing to do with certificates. `check` takes a `Producer` for the certificate supplier, and the helpers come from local `Checks` and `CollectionUtils` classes. As a result, code working with OkHttp's certificate-chain cleaner and Kotlin function values cannot pass them in directly. The class should accept and store those real types and use the Kotlin runtime helpers. Equality, hashing and pin checking should behave exactly as they do now.

Today the class keeps a `Set` of pins and a `subject` typed `ContextSwitchKt`. The static `EMPTY` instance is built from `CollectionUtils.toSet` over an empty list, with a null subject. `equals` compares pins and subject through `Checks.areEqual`. `hashCode` computes `(pins hash + 1517) * 41` and adds the subject's hash, or 0 when the subject is null. `check` null-checks the hostname through `Checks.checkNotNullParameter` and takes its certificate supplier as a `Producer`. The role of `subject` is a certificate chain cleaner and the supplier is a plain zero-argument function, so the current signatures get in the way of callers that hold OkHttp's `CertificateChainCleaner` and a Kotlin `Function0`.

I will retype the field, the constructor parameter and the local in `hashCode` to `okhttp3.internal.tls.CertificateChainCleaner`. `check` will take `kotlin.jvm.functions.Function0`, and the helper calls move to `Intrinsics` and `CollectionsKt`. I am writing fully qualified names instead of adding imports. Other classes in the same package still use a local `Checks`, and fully qualified names avoid any ambiguity and leave the import block alone. An adapter that wraps the library types into the local ones would only add a layer over classes that already fit, so I am not taking that route.

The behaviour has to stay the same. `Intrinsics.areEqual` should be null-safe like the old helper, so two instances with null subjects are still equal. The null branch in `hashCode` stays. `check` still returns when the pin set is empty and fails on any pin type it cannot handle. Every place that constructs `PinnedCertificates` or calls `check` still needs a look, because those callers must now pass the new types.

A test should pin down the following:
- `EMPTY` has no pins and a null subject.
- `hashCode` follows the stated formula, both with and without a subject.
- `equals` holds for matching pins and subjects.
- A null hostname is rejected.
- An empty pin set returns without error.